The cache dialog content no longer lines up with the composables and state it uses, so it fails to build. Worse, the "clear" button is enabled only while a clear is already running, so users can't start a clear. It should stay usable and show a loading state during clearing, and the free-up block should handle a missing value.

Today this content calls StorageAnalytics with entries and sections and calls FreeUpSpaceLayout with freeUpSpace. Those named arguments probably no longer match the signatures. FreeUpSpaceLayout takes a parameter named space and is becoming internal so it can be called from here, and StorageAnalytics likely expects list and circularProgressBarSections. The real bug is on the clear button. MyButton gets isEnabled = output.clearInProgress.value, so the button is disabled when idle and enabled only mid-clear, which is exactly what the comment describes. I'll bind clearInProgress to isLoading instead. The button then shows progress while clearing and stays clickable otherwise, with every click still going to output.clearCache. I'm not adding a negated isEnabled, because the loading state says more to the user.

CacheDialogOutput.freeUpSpace is becoming MutableState<FreeUpSpace?>. The existing ?.let plus the amount > 0 check already covers null and zero here. I still need to confirm that other places reading freeUpSpace handle null. Tests should check that the button is clickable when clearInProgress is false and shows loading when it is true. They should also check that the free-up layout is hidden for a null or zero amount and appears for a positive one.